When the registration/login reply from the server cannot be parsed, the progress dialog never closes and the user gets no feedback, so the screen looks frozen. In that case the dialog should close and a network-error message should appear.

In `register`, the progress dialog opens with `DiaLogUtils.showProgress` before the request. In the success listener, a parsed reply either carries on to the member-info fetch, which eventually ends the dialog, or is a rejection, where `DiaLogUtils.showError` takes the dialog's place. When the bean is null because parsing failed, the outer condition has no else branch. Nothing dismisses the dialog, and the opening comment even states that it is not dismissed on a parse failure. That leaves the user stuck behind a spinner with no message.

I'll add an else branch that calls `DiaLogUtils.dismissProgress()` and shows a toast with the localized "NetworkError" string through `LanguageDaoUtils.getStrByFlag`, which is probably the same string the failure listener uses. I'll also correct the comment so it says the dialog is dismissed on a parse failure. A test should feed an unparsable response and check that the dialog is gone and the toast appears, while rejections still show `showError`.